The settings screen's two set-wallpaper text fields are crossed: the field named for the top text holds the bottom view, and the other way round. The names should match the views they hold, and what users see on opening or closing the settings panel must not change.

The generated binding passes bindings[10] and bindings[11] to the base constructor in the wrong order. As a result, setWallpaperText holds the view whose id is text_set_wallpaper_bottom, and setWallpaperBottomText holds text_set_wallpaper. The activity's open-panel method and the closing branch of WallpaperClickListener were written against those crossed names. Both happen to work today, but anyone reading them is misled about which text appears. Simply adding a new text would likely land on the wrong view.

If I only swap the constructor arguments, every caller flips, and the panel starts showing the wrong text. So I have to fix the binding order and also swap the field names in both places that toggle them. The opening method in the activity must show setWallpaperText and hide setWallpaperBottomText. The closing branch in WallpaperClickListener must do the reverse. Each physical view then keeps its current visibility, and only the labels change. I should probably still look for any other code that reads these two fields.

The test needs to pin two things. First, each field's id equals its matching R.id. Second, the visibility of text_set_wallpaper and text_set_wallpaper_bottom, along with the settings view and the close and setting icons. When the panel closes, text_set_wallpaper is GONE and the bottom text is VISIBLE. When it opens, the two swap.